The scheme match info fragment is meant to show an extra-bet section: a divider and a heading above the flow of extra bets. The layout is getting these two views, but the fragment's view binding only exposes the extra-bet flow layout. Screen code therefore cannot show, hide or fill the new divider and title through the binding the way it does every other view. The binding should expose both views as non-null fields, found when it binds. If either is missing from the layout, binding should fail clearly, as it already does for every other required view.

Today FragmentSchemeMatchInfoBinding holds one field per required view in the fragment's LinearLayout root. vExtraBet is the FlowLayout for extra bets, and vFollow comes right after it. The bind logic works inside a labelled missingId block. For each view it looks the view up with ViewBindings.findChildViewById. If the result is null it breaks out, and after the block it probably turns the resource id into a "missing required view" error. If every lookup succeeds, it passes all the views to the private constructor in a fixed order, which fills the final fields. Nothing in this class refers to the divider and title that now sit next to the extra-bet flow in the layout, so calling code has no typed handle to them.

I will add two @NonNull fields: vExtraDivider, a plain View, and vExtraTitle, a TextView. I am copying what the binding already does for vDivider and vDividerTop rather than making these views optional or looking them up by hand in the fragment. The same pattern appears in some of the sibling bindings being touched, where field names now match the v-prefixed ids, such as vItemVoList and vLinearLayout. Since both views are always in the layout, making them required keeps them on the same rule as the others. A null check in the screen code would only hide a broken layout.

Order matters in three places. The fields, the constructor parameters and the final constructor call must all agree, so I place the new pair right after vExtraBet and before vFollow each time. The lookups go in the same place, each with its own `id` assignment, so that a miss reports the correct resource name. The types have to match what the layout declares. The title has to be a TextView or the lookup's generic cast fails. The divider can stay a plain View. The layout XML still needs a look to confirm that R.id.vExtraDivider and R.id.vExtraTitle exist under the root with those types. The fragment code that is meant to control the section also needs updating to use the new fields.

A test should inflate the real layout and bind it. It should then check that vExtraDivider and vExtraTitle are non-null and are the views carrying those ids. It should also check that a layout missing either id fails with the missing-required-view error naming that id. Constructor order is easy to get wrong and would silently swap fields. So the test should also confirm that vFollow and vExtraBet still point at their own ids.